The test for a container of the loading plan that is not yet in the yard (DEMU2000088) builds the container it drags by hand, and on the second drag it sets the previous allocation itself. Because of that, the test never checks that the Outbound Yard List actually hands on the allocation. In the real flow, the list's row gets its Alloc. column written after the first drop, and picking that row again must carry the allocated cell so the second drag counts as a move. The test should follow that path through the list's own row, so a break there gets caught.

Today the test reads the loading-plan row for DEMU2000088 from YardViewForLoadingPlanView, takes its Location, NY, and builds a YardPlanContInfoDomain by hand. That object gets NY as both current and plan location. It then loops over two allocations, 1-3-1-0 and then 1-4-0-0. On each pass it sets the cell id and calls niy.setALocation with the previous cell before passing the object to EventActionHandler.assignNotInYardCont. Finally it checks the Plan Loc read back through the loading-plan view and the Planned mode of YardPlanDataHandler.

The weak spot is the ALocation the test writes itself. In the application, the object handed to the bay view comes from the Outbound Yard List's row, and the previous allocation reaches it only if the list's Alloc. column was updated after the first drop. The test supplies that value directly, so the second iteration proves only that a move works when ALocation is right. It does not prove that the list delivers the right ALocation. I want the container to come out of the list's row on every pass.

So I build the row the way the list builds it. I fill a YardInContainerDomain with the container number, ISO 22G1, and NY as current and plan location. Then I create a real SWT Table with one TableItem inside a Shell and add 32 columns. Each cell's text comes from SelectedContainerLabelProvider.getColumnText, with null turned into an empty string. That table goes by reflection into the private selectedListTable field of an OutboundYardListView. Each pass obtains the domain through the private SelectedContainerListView.setDomain(TableItem), also by reflection, so the read follows the view's own column mapping and not my idea of it.

The alternative the code suggests is to let ShipListDataSyncHandlerImpl.redrawAllLocationData update the list. That handler probably looks up the open view through the workbench, which this test does not have. Instead, after each assignNotInYardCont I call list.rehandlingAllLocationData("DEMU2000088", cell) directly, the same call the handler makes on the open list. This tests the list's reaction to the allocation without a running workbench, and a comment in the test says so. The Shell must be disposed in a finally block so a failing assertion does not leak it. The 32-column count needs to match what the label provider and setDomain index into. If setDomain reads a column beyond that, SWT's TableItem.getText returns an empty string, so the test does not fail loudly.

The assertions get sharper. Before each drop, the picked domain must read NY as current location and the previous allocation as ALocation. That is empty on the first pick and 1-3-1-0 on the second. The second value is exactly what only the rewritten Alloc. column can supply. After each drop, the loading-plan view's Plan Loc must equal the expected slot, 1A-05-2-1 and then 1A-07-1-1. The Planned mode for the block prefix must list DEMU2000088 at the allocated cell, which also confirms the move left the new cell occupied. The NY check moves from the loading-plan row onto the picked domain, where it now also covers the list.

Nothing else needs to change. New imports cover SWT, TableColumn, TableItem and the three list classes, and the Javadoc now describes the row being picked again after its Alloc. column is written.